In the new-user Q&A recommendation list, recycled rows show leftover state from earlier items. A row whose item has no content still displays the previous item's text, and its bubble can still respond to taps meant for another answer. Each row should reflect only its own item.

The adapter reuses holders. In this branch it hides ivChase and sets rtContent only when bean.getContent() is non-empty. When the content is empty it never touches the text, so a recycled view keeps whatever the last bound item showed. tvBubble already has its compound drawable cleared because of the voice-only case. The comment says that case is checked on the first answer, when getEnableView() is 1, and it probably attaches a click listener for playback. Nothing resets that listener or the clickable flag, so a reused bubble stays tappable and plays the wrong answer.

I'll add an else branch that sets the text to an empty string. Before the enableView checks, I'll null the listener and set clickable to false. Then the branch that needs them can set them again. This mirrors how the drawable is already reset, rather than resetting in every other branch. I still need to confirm that the voice branch sets clickable and the listener again after this reset. A test should bind a voice item and then an empty-content item to the same holder, and assert empty text and a non-clickable bubble.